The login screen still uses bare literals where named constants exist. It passes a raw 0 as the Base64 flag when it logs the signing hash key, and it reads the Account Kit result with a hand-typed extra key string. This should be a readability cleanup with no change in behaviour, so the code says what it means and does not depend on a copied key string.

In LoginActivity, the hash-key logging loop runs over info.signatures. It SHA-digests each one and Base64-encodes it with a flags argument of 0. That works only because 0 happens to be the default, and a reader has to know that. Further down, onActivityResult takes the login result through data.getParcelableExtra with the literal "account_kit_log_in_result". If the library ever renamed its key, that literal would quietly return null, and the next line, loginResult.getError(), would throw.

I'm switching the flag to Base64.DEFAULT and the key to AccountKitLoginResult.RESULT_KEY. I'm using the SDK constant rather than adding my own, because the key belongs to the library. Both should keep current behaviour, assuming RESULT_KEY still resolves to the same string in the SDK version we use. I should confirm that. A test should check that a successful Account Kit result is still parsed and that the logged hash is unchanged. A null data intent is still not handled, and that stays outside this cleanup.